The contact screen's code carries some naming and comment clutter that makes it harder to read than it needs to be. The email and website click handlers copy values into extra local variables for no clear reason. The toolbar swatch callback's parameter names describe where the colors might come from rather than what they are used for. The phone label helper's comment says it returns a bare 0, while callers compare against a named constant. The fourth phone slot uses "temp" key names. I want this tidied with no change in behavior, so the next person can follow it easily.

In the contact screen, the email and website rows each get an OnClickListener. Before each listener, the code copies the string into a second final local, emailAddress or websiteUrl, and the anonymous class uses that copy. The copies add nothing if email and website are never reassigned after they are read. In that case they are effectively final, and the inner class can capture them directly. I plan to drop the copies and refer to email and website in the handlers. One thing still needs a look: neither variable may be assigned again anywhere between its declaration and the listener, for example as a fallback when a resource string is empty. If one is, it won't compile, and I would keep that copy.

The override of onToolbarSwatchReady names its parameters vibrant and vibrantDark. The body only uses the first one, to tint the phone, email, website and address icons with SRC_IN when it is non-zero. Those names tie the method to one palette swatch. What the method cares about is the role of each color: the first is the toolbar color and the second is an accent. Renaming them to toolbarColor and accentColor makes the tinting read as "match the icons to the toolbar". It probably also lines up better with how the base activity describes them, though I should check its declaration so the names agree. The explanatory comment moves to the same wording. Each icon lookup keeps its null check, and a zero color still leaves the icons untinted.

The Javadoc on phoneLabelType says an unrecognized label returns 0. The callers, including the phone4 branch, compare the result against ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM, not against a literal. The comment should name that constant, so a reader matches the contract to the check without knowing the constant's value. Only the comment changes; the method body does not.

In the phone4 branch, the keys are held in phoneKey_temp and phoneTypeKey_temp. They come from nextPhoneKey(phoneKey) and nextPhoneTypeKey(phoneTypeKey). They exist as separate variables on purpose: phoneKey and phoneTypeKey must keep pointing at the last slot used, and the existing comment says the next key is always free when contactPhoneCount is below 3. "temp" suggests a throwaway value rather than this deliberate choice. I'll name them phone4Key and phone4TypeKey, after the slot they fill, and change "Temporary keys" to "Separate keys" in the comment. The logic is untouched. The number still goes under the new key. The type extra is still the integer code unless it equals TYPE_CUSTOM, in which case the label text is stored instead.

I considered going further, such as folding the seven repeated icon-tinting blocks into a loop over view IDs, or merging the phone slot handling into one helper. The code invites it, but that would alter structure rather than just clarify names. It belongs in a separate, reviewable step. This pass stays strictly cosmetic, so the behavior can be confirmed by compiling and a quick manual check.

Since nothing should behave differently, the useful checks are regression checks. Tapping the email row should still start an email to the configured address, and tapping the website row should still open the URL, or show the no_app_found_to_open_url toast when no app handles it. When a swatch color arrives, the icons should be tinted with the first argument, and they should stay untinted when it is 0. When phone4 is set, the add-contact intent should carry it under the slot after phoneKey. Its type extra should be either the standard code or the raw label text.